The upload task check in UploadTaskManager still calls the old base FileUtils size helper, which the base utility library is replacing. The upload module should move to the current file utility API so it keeps building, while still rejecting invalid tiny source videos as before.

Right now, before queuing a task, UploadTaskManager reads ugcVideoInfo.srcVideoPath and calls FileUtils.isFileLargerThan(srcVideoPath, 1024L). When that returns false, it shows a toast built from errorLog and calls UploadLogV1.statFileLess1KB("invalidVideoInfo"). That behaviour has to survive. Only the helper it relies on changes: the size check moves to FileUtils2.isFileLongerThan with the same 1024L argument. I am doing the migration in place rather than keeping a local shim around the old class. The rest of the upload package, such as UploadImp and UploadStatReporter, is moving to FileUtils2 in the same pass, and a leftover wrapper would just keep the old dependency alive.

The thing to verify is that the new helper keeps the old strict semantics. A comment in UploadImp says a file of exactly 1024 bytes is also rejected, so the renamed method probably still means "strictly greater than." I still need to check its implementation. I also need to check how it handles a missing file or a null path. A test should pin down three cases: a source file of 1024 bytes is rejected, one of 1025 bytes passes, and a nonexistent path is rejected with the same toast and stat call.